Every time the TwoFragment view is set up, it starts a new background thread to fill its lists, and that thread is never released. Opening the screen repeatedly leaves idle threads piling up, which wastes memory and resources. The background work should still run, and the thread should be freed once it finishes.

Right now the setup code calls Executors.newSingleThreadExecutor().execute(() -> fillLists(binding)) inline and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. Nothing ever calls shutdown, so each time this runs an idle thread is left behind. I keep the ExecutorService in a local variable, submit fillLists, and call shutdown() right after. Shutdown does not cancel work that is already queued. It only refuses new tasks and lets the thread end once the queue is empty, so fillLists still runs in full. The fragment does not need to hold the executor as a field or shut it down in a lifecycle callback for this.

An edge case is the view being torn down while fillLists is still running. It may then touch a stale binding, and shutting down the executor does not change that. That probably needs a separate look, along with other places in the project that create executors the same way. A test should check that the lists still get populated and that the executor reports terminated after the task completes.